The native-advanced ad and reward video ad position IDs are written as string literals in this activity and repeated across the other ad activities. Every activity should read them from one shared place, so that changing an ID is a single edit and no copy gets missed.

Right now MainActivity_NatvieAdvanced builds its NativeAdvanceAd with the literal "204445" and its RewardVideoAd in initVideo with "68021". MainActivity and MainActivity_Popup repeat both literals. The interstitial activities repeat "68021" and pass an empty string as the interstitial position ID. Swapping in a real ad account means hunting down every copy, and it is easy to leave one activity showing ads against the wrong position.

I'm moving the IDs into the project's Constants class: ADVANCED_NATIVE_ID for native ads, REWARD_VIDEO_POS_ID for reward video, and INTERSTITIAL_POS_ID for the interstitial activities. I'm using static fields rather than string resources because the constructors already take plain strings and nothing else in these calls touches Resources. In this file only the two constructor arguments change, and the listeners and the rest of the setup stay as they are. I still need to check that Constants holds the same values that were hard-coded. A quick check on a device should confirm that native and reward ads still load without hitting each activity's onAdFailed or equivalent callback.